The generated binding factories in app.injection3, ListDecoratorFactory among them, still depend on the in-house inject.BindingFactory and inject.Bindings helpers. They should run on Dagger's own internal factory and null-check support, so the bindings fit the Dagger runtime and the home-grown helper package can go.

Right now ListDecoratorFactory implements BindingFactory. Its static helper passes the result of TopLevelListFactoryModule.createTopLevelContainerDecorator through Bindings.requireProvided and then casts it to ListDecorator. The class already pulls Provider from dagger.internal, so only the interface and the null check still come from the inject package. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not writing a local null check, because a shared Dagger helper keeps every factory consistent. The fields, the constructor and the ListDecorator cast stay as they are, so any other type still fails with a ClassCastException.

The same swap has to go through the sibling factories: SetFactory, ThemeFactory, ModifierFactory, the EventSource factories, the FeedState factories, BannerConfigurationFactory and PrinoTiaApiFactory. After that I need to check whether anything else still references inject.BindingFactory or Bindings. A test should pin two things down. A null from the module method must still fail with the Dagger precondition error, not pass through silently. A non-null value must come back cast unchanged.